The DI factories, such as CatalogAdapterProvider, check for null through a helper named `a.b.i.a.C` with cryptic methods `b` and `a`. Readers can't tell what the check does or where it belongs. These checks should use Dagger's own clearly named null-check utility, so the intent is obvious and the code matches standard Dagger factories.

Right now `CatalogAdapterProvider.get()` takes the adapter from `module.provideCatalogAdapter()` and passes it to `C.b` along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the adapter. `C.b` is clearly meant as a not-null assertion, but the name hides that, and the import of `a.b.i.a.C` pulls in a class whose role is unclear. I'll use `dagger.internal.Preconditions.checkNotNull` with the same message, which is what a Dagger factory normally calls. I'll drop the `C` import and leave the factory's behaviour alone.

The same pattern runs through every provider in app.di: OkHttp, Retrofit, ApiService, logging interceptor, repository, Gson, Rx, and application. It also appears in `InjectableFragment.onAttach`, where the two-argument `C.b` and the three-argument format form `C.a` both map to `checkNotNull` overloads. I still need to check that nothing else imports `C`. A test should pin down that `get()` throws an NPE carrying that message when the module returns null, and returns the adapter otherwise.